The shop screen should show its products in a lazy list that fetches each product by position. Today a shop snapshot only offers its products as something to iterate over, so the list cannot look one up by index. It needs an indexed view of the same products.

Right now ShopState carries products only as an Iterable, next to campaigns, deals, coinPacks and orders. The new lazy-list content for products (ItemBinder, kind 3) reads the product at an index with items.get and hands it to ShopList.productCard. An Iterable offers no such lookup, so the state has to expose a List. I will add an items field and set it from the same products argument the constructor already receives. That way items and products are one object within a snapshot: there is no copy and nothing to keep in sync. For that assignment to hold, the constructor's products parameter has to be a List. I still need to check its declared type and every caller that builds a ShopState.

I could also retype the products field itself as List. But other code probably treats it as an Iterable, and I would rather not widen this change into those places, so I am adding a second name for it. I am also updating the header comment to mention items. An empty product list simply gives zero items. The index handed to the binder must stay below the list size, which the lazy list's item count should guarantee. A test should check two things: that items is the very object passed as products, and that the binder shows the product at the requested index.